The two broadcast helpers in GetNewsListHelper name their local Intent `intent2`, even though there is no first intent in either method. The name suggests a missing or earlier object and makes the code harder to read. The local should get a plain, meaningful name, with no change to what gets broadcast or to whom.

Both sendBroadCastToCountReceiver and sendNewsCountBroadcast build a single Intent called `intent2`. They set a "from" extra and the "com.obvadex.renren.android.desktop.newspush" action, then send it through RenrenApplication.getContext(). The list version also carries the serialized JsonArray under "news_push_list_data" and restricts delivery with setPackage. The numeric suffix means nothing, because each method has only one intent. I'm doing the same cleanup in other classes at the same time, for example `l16` becoming `padding` and `file2` becoming `apkFile`. The goal is only naming.

I'll rename the variable to `intent` in both methods. A shared helper for the repeated action string would be a real refactor, and I'm keeping this purely cosmetic. The extras, action, and package stay exactly as they are. That includes sendNewsCountBroadcast still not calling setPackage, which is worth a separate look. The name is method-local, so nothing else needs to change. Compiling is the main check. Any existing test should confirm that the action and extras keys on the broadcast intents are unchanged.